The ad classes have moved their callback field from `impressionListener` to `listener`. The auto-rotating native ad view still assigns and clears the old field, so it falls out of step with the placement code. The view should keep receiving impression callbacks for the ad it shows and stop receiving them once that ad is dropped.

Right now the view sets `mCurrentVNativeAd.impressionListener = this` just before `checkImpression()` in its show-next path. In `destroyCurrentAd()` it sets that field to null before it touches the `refMap` reference count. The placement code now binds callbacks through `builder.ad.listener`. So the ad's listener field is probably called `listener` now, and this view still uses the old name. Without the update it likely will not compile. If an old field survives somewhere, the view would register on a field the ad may no longer use.

The fix is to rename both uses to `listener`, assign it in the show path and null it in destroy. I am keeping the order as it is. The listener goes in before `checkImpression()` so an immediate impression reaches this view. It is cleared before the ref-count step, so a shared ad that stays alive for other holders stops calling back into a view that dropped it. A test should check both points: an impression fired after showNext reaches the view, and no callback arrives after destroyCurrentAd. Other places that still use `impressionListener` need a look.